The share-game contract still describes its inputs as a share type and a share room number. The share call actually identifies the game by its id and an order number. The contract's signatures and doc comment should say that, so callers pass the right values.

Right now both `ShareGameContract.Model.shareGame` and `Presenter.shareGame` take an `int shareType` and a `String shareRoomNo`. The class comment says the presenter works with shareType and shareRoomNo. The values that really identify what is being shared are the game's id and its orderNum. The current names mislead anyone building a call, who may reach for a share-type enum and a room number. The types already match: an int and a String. So I only rename the parameters and rewrite the comment. I keep the parameter order and the `throws Exception` clauses. Adding a new method or changing types would force churn for no gain.

Java parameter names are not part of the signature. Implementations of Model and Presenter therefore still compile. They will probably still use the old names, though, and each needs a look so it forwards id and orderNum through to the request consistently. A test should pin down that the model sends the id and orderNum it receives to the share request unchanged, and in that order.